In the catalog's summary, only rows that carry a page number do anything. Tapping a chapter row that has no page number leads nowhere, so every entry nested under a chapter is out of reach. A tap on a chapter should show that chapter's entries in the same panel, including chapters inside chapters. A tap on an entry should go to its page as it does now. When the summary is opened again, it should start from the first level.

Two other behaviours also need tests. An index opened while the server is down should show empty and fill once the server is back. The map's "go to page" question should be checked against its real wording.

Today `GoBackFromSummaryAction` treats any summary row with fewer than three children as a dead end. It ends the action and returns. Chapter rows are built without the page-number and thumbnail children, so they fall into that branch, and everything below the first level cannot be reached from the summary. The catalog already has a tree path, `getTree` and `getLenghtTree`, and `SummaryHandler` has `getListeGrp2` through `getListeGrp6` for successive levels. The pieces for drilling down exist; the tap handler simply never uses them.

I'll keep the null-row case as the dead end, because a tap that hits no row should still do nothing. A short row becomes a chapter. I look up its label from the level currently shown at the tapped row's position, write it into the tree at the current depth, and fetch the next level's entries. Then I cancel any thumbnail task still running, clear the scroll's rows, views and items, scroll back to the top, and hand the entries to the summary action's `setAdapter`. That way the rows are built exactly as the first level is, not by a second row-building routine.

One trap: `setAdapter` empties the tree. So the path and the new depth have to be set after it, not before. The `entries` helper picks the `SummaryHandler` list by level and falls through to `getListeGrp6` past level 3. Deeper levels probably don't occur, but I need that default anyway.

In this test I replace the old single tap on row 3 with a walk through the tree. Tapping row 2 at the first level should leave two rows. The first is "Chaises et tables", with its page text built from `R.string.page_number` and "2", and with its thumbnail drawable loaded. The second is "Les lampes". Tapping "Les lampes" should show one row, "Suspensions", with `getLenghtTree` at 2. Tapping that row should leave the summary on page 4.

Then I reopen the summary. The summary should show five rows again, which pins that opening it starts from the first level and not the last chapter. Tapping row 3 should still reach page 3 and detach the scroll, as before. I'll pull the row tap into a small `tapRow` helper, since it now repeats several times.

Two smaller additions go in this file too. The first is a test for the index opened with the server down. The list should get an adapter with zero entries. After closing it and bringing the server back, reopening should fill it to 11 entries. How the index behaves today when it can't be read still needs a look. Probably it either never gets an adapter or keeps a stale empty one, and this test pins the wanted recovery. The second change is to the map tap's confirmation assertion. It currently rebuilds the expected text from `R.string.map_goto_message`, so it would pass whatever that resource says. I'll compare against the literal "Voulez-vous aller à la page 3?", so the test checks the wording a user actually sees.